The table adapter for processed equipment events binds the `eventState` column with an explicit cast to long in both of its binding paths. None of the neighbouring column bindings need one. It should be written like the other bindings, so the adapter reads uniformly and stores exactly the same value as before.

Right now `eventState` goes to `statement.bindLong` wrapped in `(long)` in two places. One is the binding that uses fixed position 4. The other is the start-offset binding at `3 + start`, which follows the id bound at `1 + start`. The other columns bind directly, apart from the boolean ternaries that turn `flEquipmentVacation` and `isSyncStatus()` into 1L or 0L and the `equipmentEvent` reference, which is stored by its key or as SQL NULL. I take the cast to be redundant: Java widens an integral value to long on its own when the parameter is long, so dropping it leaves the bound value as it is. I leave the column positions and the boolean mappings alone. I am not rewriting the binding around some other helper, because `bindLong` is already the right call.

I still need to check whether the same cast appears in sibling adapters or in whatever produces them, so they stay consistent. A test should pin down that an event saved with a given `eventState` reads back with the same value through both the insert path and the update path.